In `onCheckedAll` of `VouchersListLayout`, the child count is held in a variable named `i` and the loop index is named `a`, which is confusing to read. Clearer names are wanted so the loop bounds are obvious at a glance, with no change in behaviour.

Right now `onCheckedAll` stores `getChildCount()` in `i` and loops with `a` from 1 while `a < i - 1`. The loop skips the first and last children, as the comment above it says, and casts each remaining child to a `LinearLayout`. Using `i` for a count and `a` for an index goes against the usual convention. A reader scanning `getChildAt(a)` against `i - 1` can easily misread which one is the bound. I'll rename the count to `childCount` and the index to `i`.

This is purely a rename. The bounds stay exactly as they are, still starting at 1 and stopping before `childCount - 1`, and `isChecked` is still computed once from `mCheckBox.isSelected()`. I need to confirm that nothing later in the method still refers to the old `i` as the count, because after the rename `i` only exists inside the loop. Existing behaviour on select-all should stay the same, including the case with two or fewer children, where the loop does not run at all.